On the rank list tab, a pull-to-refresh that fails wipes out the rows already on screen. A load-more that fails leaves the page counter advanced, so the next load-more skips a page. Failed requests should leave the list and paging as they were, so retrying brings the correct next page.

Right now the refresh listener in IndexFragment3 clears items before calling loadRanks, so a refresh that fails or is refused leaves the list empty. The load-more listener increments pageNo before the request and never rolls it back. After a failure, the next pull then asks for page 3 instead of page 2. I'll move the clear into the success path of loadRanks, run only when pageNo is 1, right before the new rows are appended and the adapter is notified. That way the old rows survive until replacement data has arrived. Stepping pageNo back sits in both the server-message branch and onFailure, guarded by pageNo > 1 so a failed refresh stays on page 1. Clearing in the listener and restoring a copy on error would be clumsier, and the list would still flash empty.

The test in MainTabsTest should do three things. First, a refused refresh with 20 rows loaded should still leave 20 rows. Then, after a refused load-more, the next load-more should bring page 2, so the list reaches 21 rows and row 20's number reads "21".